The privacy policy screen's code is misleading to read. The JS bridge constructor takes the customer-service contact as a parameter named like a WeChat ID, but the value passed in and stored is the QQ number. It also carries redundant casts, a needless outer-class qualifier and an unused import. I want it tidied up, with the same behaviour, so the next person isn't misled.

In PrivacyPolicyActivity, PrivacyJsBridge's constructor names its last parameter kefuWx and stores it in the kefuQQ field. The caller passes the value read from KEFU_QQ metadata. So the data flow is already correct, but the name claims WeChat, and anyone editing the bridge could reasonably think QQ and WeChat were mixed up. I'll rename the parameter to kefuQQ and assign this.kefuQQ = kefuQQ.

While I'm in this file I'll drop the other noise. PrivacyPolicyActivity.this.getPackageName() is called from the activity itself, so a plain getPackageName() means the same thing. The cast of findViewById's result to LollipopFixedWebView is probably unnecessary, because the generic findViewById infers the WebView type the variable wants. The cast only narrowed the type, and the inflated view is still whatever class the layout declares, so nothing about the web view's behaviour changes. Once the cast is gone its import is unused and goes too.

The same kind of cleanup is happening elsewhere: casts on findViewById dropped, and names like urla or lan made readable. This file should match that style. There is no functional change to test as such. A quick check that the page still loads and the JS bridge still exposes the app name, company and QQ through DuanZiObject is enough.